The "my bills" billing activity no longer builds. The shared modules it depends on have been reorganised: the account and billing repositories, the view-model factory, the string resolver and the billing screen composables have moved or been renamed. The view model, the base screen helper and the detail, auto-debit and web-view activities also expose differently named calls. The screen should compile and behave as before against these APIs: same navigation, same analytics labels, same payment flow. The main screen must also be able to open it the same way it opens the other billing screens.

The activity still imports from the old packages: accounts, analytics, billingrepository, factories, resolvers, plus billing.screens.InvoiceEvent. Those packages have moved. The sibling billing activities already take AccountRepository from autodebit.api, BillingRepository from app.billing2, BaseViewModelFactory from app.viewmodel and BillingStringResolver from app.analytics, so I'm pointing this file at the same places. The screen entry point is now BillingMyBillsScreenStart. The event type is BillingMyBillsAction, and I'm importing it under the alias InvoiceEvent so handleEvent's when-branches can stay as they are.

The shared analytics helper asAnalyticsText is gone. CopperBillingActivity and BillingActivity now just call lowercase() on the title. Here asAnalyticsText is used in many tracking calls, so I'm adding a small private String extension at the bottom of the file that lowercases. That keeps every call site readable and gives the same lower-case labels. I'm not putting the helper in a shared module, because nothing else here needs it and the other activities already inline lowercase().

The rest is renames at the call sites. showBaseScreen now takes title and session instead of showTopBar, topBarTitle and userSession. The screen composable's parameters become billingMyBillUIState, lightBaseScreenActions, billingMyBillsActions and billingContentAction. On the view model I'm switching to the new names:
- initData plus refreshState become updateMultipleServicesFlag
- loadInvoicePage becomes showNextPage
- isReady() becomes the ready property
- the tracking calls take element, section, expanded, bannerMessage, elementAction and elementStatus

Event fields move too: message and section become screenId, titleName and bannerMessage. The customer data now comes from postLogin.customer rather than account(). startPaymentFlow's last argument is now the remote config manager from GalnorixApplication instead of appComponent.appTracker(). On navigation, AutoDebitActivity and GalnorixWebViewActivity expose createIntent directly, and BillingDetailActivity uses create.

Two of these mappings need a careful look before I trust them. fetchAllData now takes named arguments, and TURN_OFF_PAY_BILLING lands on a parameter called fromRefresh, which doesn't obviously match what the flag means. Likewise, trackPageRendered's parameter is ready but receives event.hasDebt. I'm keeping the positional order the old code used so I don't silently change which value goes where. Both need checking against the view model before this goes in.

There are two new BillingUiEvent members, InfoLinkClick and Dismiss. This activity has nothing to do for either, so they map to Unit to keep the when exhaustive. PayButtonClick now needs an is-check, probably because it has become a class rather than an object. Its behaviour is unchanged: it still calls openPaymentFlow, which does its own tracking. I'm also adding a companion newIntent that delegates to createIntent, matching CopperBillingActivity, so the main screen can open this activity by the name it uses for all the billing screens.

A test should check several things:
- the analytics labels are still lower-cased
- selecting an invoice opens the detail activity with the invoice id, the readiness read at tap time and the auto-debit-in-process value
- loading more calls showNextPage with the event's invoices
- the know-more and automatic-debit-edit actions both start the auto-debit activity
- the drop-down toggle reports the title, the expanded state and the section title
- InfoLinkClick and Dismiss do nothing
- newIntent and createIntent both target this activity